The login helper class and its neighbouring HTTP async tasks are hard to read because of cryptic or misspelled local and parameter names. Examples are the constructor arguments `ct` and `st`, and an array called `pramAry`. Rename these so the code reads clearly for whoever maintains the login flow next. The cleanup must not change any login behaviour.

Today `EnableLoginMachine` takes its context and settings as `ct` and `st` and stores them in `m_context` and `m_settings`. Further down, when the download-station login retry count is still below 4, it builds a single `PostDataType("admin", "1")`. It wraps that in an array named `pramAry`, which looks like a typo for "param", and passes the array to `HttpInitialLoginDownloadStation.execute`. None of this is wrong at runtime. The names just force a reader to stop and decode them.

I am making a pure rename. The constructor parameters become `context` and `settings`, and the array becomes `paramAry`. The fields keep their `m_` names because other methods refer to them, and changing those would widen the edit for no gain.

The renamed items are local variables and constructor parameters, so callers are unaffected. Java binds constructor arguments by position, not by name. The retry comparisons against 4 and the arguments handed to the async task stay exactly as they are.

The sibling async tasks get the same kind of tidy-up, with clearer parameter and local names and redundant temporaries dropped. I should keep their returned values identical.

There is no new behaviour to test. The only check is that the project still compiles and the login retry path behaves as before.